The storage-volume helpers in AppUtils, listVolumes and listVolumesByReflection, build their results in a dedicated holder type of their own. That type is being retired, and the rest of the code that consumes volume lists should work with the project's existing general-purpose info holder, which carries one string and two boolean flags. Both helpers should return that holder with the same meaning in each slot: the volume path, whether it is removable, and the mount flag. Behaviour on every Android version must not otherwise change, so callers keep seeing the same entries in the same order.

Today both listing methods fill StorageVolumeInfo objects. listVolumesByReflection calls getVolumeList on StorageManager, then reads getPath, isRemovable and getState from each returned object by reflection. listVolumes, on N and later, walks getStorageVolumes, pulls the path out reflectively (falling back to "" on failure), asks getVolumeState for the state and reads isRemovable directly. Before N it returns a single entry for "/mnt/sdcard/" marked not removable. In every branch the mounted field is set to false, and the state string is computed but never stored.

What is needed is a change of carrier type only. AdInfo has the same shape: a String url and two booleans, active and loaded. So I map path to url, removable to active and mounted to loaded, in both method signatures, both ArrayList declarations and every place an info object is built. The field names on AdInfo do not describe volumes, which is awkward. The alternative is to keep StorageVolumeInfo alive next to it. That means keeping two identical-shaped holders, which is what this cleanup is trying to stop. I accept the naming mismatch and rely on the method documentation to explain what each slot means. The doc comment above listVolumes already describes the path fallback and the pre-N entry in terms of volumes, and that stays accurate.

As for edge cases, the reflective cast of isRemovable to Boolean is assigned into a primitive boolean, both before and after. A null return would still unbox and throw, just as it does now, so nothing new is introduced there. The empty-string path fallback carries over unchanged into url. Loaded stays hard-coded to false exactly as mounted was, and the unused state variable remains. That mismatch between the computed state and the stored flag is pre-existing, not something I am touching here. It probably deserves its own look rather than being folded silently into a type swap.

Everything that calls listVolumes or listVolumesByReflection and reads .path, .removable or .mounted has to move to .url, .active and .loaded. I still need to search the project for those call sites, and for any other remaining uses of StorageVolumeInfo, before the old type can be removed. Anything that serialises or compares these objects should also be checked, in case it depends on the old field names.

A test should pin down the mapping. On N and later, each returned entry's url should equal the volume path, active should match isRemovable, and loaded should be false. The list length should match the number of storage volumes. On older versions there should be exactly one entry with url "/mnt/sdcard/", active false and loaded false. For the reflective variant, a mocked volume list should come back in the same order with the same path and removable values.